The background-remover editor no longer matches the rest of the app. It still refers to old locations for the base activity, the view-model factory helper, the component manager, the seek-bar listener and the app's resource class, so it does not build alongside the screens that have already moved.

The tool buttons are also wired to the wrong views. The move-and-zoom tool highlights the fourth tool row instead of the third, and redo does not respond to its own button. The bottom banner never asks for an ad.

The screen should build again, highlight the correct row, run redo from its own button, show a normal confirm dialog on leaving, and load its banner.

`BackgroundRemover` currently imports from places the sibling screens have left behind. These include `app.ui.main.BaseActivity`, `DefaultViewModelFactories`, `ActivityComponentManager`, `app.remover.SeekBarListener` and an `R` class under a `quithaters` package. The home activity already uses `base.BaseActivity`, `factories.ViewModelFactories` and `managers.ActivityComponentHolder`, the sticker-details activity uses the last two, and the drawing activity uses `base.BaseActivity`. I'll move this file onto the same set, including `app.seekbar.SeekBarListener`. Only the type changes in the lazy, lock-guarded creation of `componentManager`; the null check and the `componentLock` synchronisation stay as they are. Whether every one of those target classes exists at those paths still needs a look before I build.

The wrong-row bug sits in `onClick`. The `iconView` case runs the move-and-zoom logic: it reads `MaskImageView.lastMode`, hides `relativeLayoutThree` and `bottomBar`, then selects `toolRowFour.root`. Redo is keyed to `redoIcon`. By the row naming, move-and-zoom is the third tool row, so it should select `toolRowThree`. Its clickable id is probably `redoIcon`, which means redo has to move to `closeIcon`. I'll check both ids against the layout. Java rejects duplicate case labels, so `redoIcon` can appear in only one case, and I'll add short comments so the swapped ids aren't "fixed" back later.

The exit confirmation builds its dialog by writing straight into `AlertParams` fields: title, message, the negative text pulled from the context and the negative listener. I'd rather use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. That is the public API, and it drops the cast to a params object.

The behaviour stays: title "Are you sure ?", the message from string 2131886278, `ConfirmClickListener` wrapping `OptionClickListener(this, 1)`, and `DismissClickListener(1)` on cancel. One visible difference is that the positive button now has an explicit OK label. The old call passed only a listener, so what label it showed is unclear.

For the banner, the view returned by `e_2.e(this)` is still added to `bottomBar`. Today it only gets a listener wrapped around a `ListenerHolder`, and nothing actually requests an ad. I'll type it as `BaseAdView` and call `loadAd` with a freshly built `AdRequest`, the same pattern the drawing screen now uses. That depends on `e_2.e` returning a `BaseAdView`, which I need to confirm. Keeping the old wrapper would still leave the banner empty.

The `ImageLoader.setOnClickListener` helper goes away as well. `imgClose` and `imgSave` get `setOnClickListener` directly, still with `OptionClickListener` codes 0 and 2. That removes one more dependency on the old utility package.

`DrawingActivity` now carries a `componentInjected` flag and a `repository` slot. I'll add the same two fields here so the injection callbacks can treat both screens alike. The existing `injected` flag stays, because other code may still read it.

For tests, tapping move-and-zoom should leave `toolRowThree` selected and `toolRowFour` untouched, and should hide both `bottomBar` and `relativeLayoutThree`. Tapping redo should hide the same two views and act on the editor. The back prompt should show the expected title and message, with cancel dismissing it and OK triggering the confirm action. The banner should be a child of `bottomBar` and should have issued a load request.